The proxy probe in HttpLoader's testProxy is hard to follow because its two loaders are called loader01 and loader02. Those names say nothing about which one runs under the current proxy setting and which one runs under the flipped setting. Readers have to trace the useProxy assignments to work out which result means "keep the setting" and which means "switch it". Please rename the two loaders so their roles are obvious at a glance. The method's behaviour, timing and log output must stay exactly as they are.

testProxy creates two HttpLoader instances with a 2 KB buffer and requests the same test URL. The first request runs with the current useProxy value, captured as originalSettings. The second runs after useProxy has been flipped to backupSettings. The method waits up to tryTime for the first request, stops it and restarts it, then pauses. It then fires the second request and polls both until one responds or tryTime plus 5000 ms passes. Whichever loader answers decides the final useProxy value and sets proxyConfigured. If neither answers, both are stopped and a failure is logged.

The trouble is purely the naming. loader01 and loader02 only record creation order. Meanwhile the branches that matter, "originalLoader responded, so restore originalSettings" versus "backupLoader responded, so adopt backupSettings", are tied to the settings variables by meaning, not by name. Naming the loaders originalLoader and backupLoader makes each one match the settings variable it goes with. Then the final if/else-if reads as a direct statement of intent.

I considered using loader names that describe the setting itself, such as proxy versus direct. That would be wrong, because which loader uses the proxy depends on the incoming value of useProxy. "Original" and "backup" are always accurate, and they reuse the vocabulary the method already has in originalSettings and backupSettings. I am not restructuring the flow or pulling the wait loops into helpers here. Keeping this a pure rename keeps it easy to review and guarantees identical behaviour.

Both variables are local to testProxy, so nothing outside the method changes. I need to replace every use, including the startRequest, getResponse, takeResponse and stop calls, the polling conditions and the fallback stop calls. The log strings and the useProxy and proxyConfigured assignments stay untouched. A test, if one is practical around the network call, should pin down three outcomes. When only the first request answers, useProxy returns to its starting value and proxyConfigured becomes true. When only the second answers, useProxy ends up inverted. When neither answers, the method returns false and leaves proxyConfigured unchanged.